The avatar preview content builds the `SegmentStyle` values for its member rows (`Plain`, `Highlight` and `Accent`) through the Kotlin defaults-constructor form: a bitmask plus a trailing null marker after the real arguments. That form is not part of the classes' declared constructors. It ties the preview to how each class's defaulted parameters are numbered, so the preview is fragile whenever those parameter lists change. The preview should create each style with its ordinary constructor and explicit arguments. Every row should still render as it does today, with its label, count, selection and member-item flags unchanged.

Inside its reusable node, the preview emits six `GroupMemberItem` rows. Each row gets a placeholder painter, a Persian label, a count from `String.valueOf`, a segment style and three booleans, plus the changed and defaults flags for the call. The styles are built as `Plain(null, null, null, 7, null)`, `Highlight(null, null, 3, null)` and `Accent(null, 0, null, null, 15, null)`. The masks 7, 3 and 15 set one bit for each real argument (three, two and four of them), so every parameter is marked as defaulted and the values before the mask are placeholders. The trailing null is the constructor marker.

The problem is that this only works while each class has exactly that synthetic constructor with that parameter count. If a style's parameter list changes, or the class stops providing that entry point, the preview no longer fits. I want the preview to call the constructors the classes actually declare, with three, two and four arguments, and to drop the mask and the marker entirely.

The tricky part is meaning, not syntax. Under the current masks, the nulls and the `0` passed to `Accent` are ignored, and each parameter takes its declared default. After the change, those values are passed for real. This keeps behaviour only if the defaults for these parameters are null, and if `Accent`'s second parameter defaults to 0 or treats 0 the same way. I still need to check the `SegmentStyle` declarations for this. If a default is a real colour or shape, I have to pass that value explicitly, or else accept a visible change in the preview. I will not quietly let the rows change.

The surrounding `GroupMemberItem` calls keep their arguments and flags. The changed values stay 0x186030 and 0x1b6030, and the defaults masks stay 160 and 128, because those flags describe `GroupMemberItem`'s own parameters, not the style's. The comments that explain those flags still hold. I also need to look for other places in the project that build segment styles the same way. They would have the same dependency and probably need the same treatment so the code stays consistent.

A test should compose this preview content in a host activity. It should collect the semantics nodes and check that all six rows appear with their labels and formatted counts. Ideally it should also check that each row's style has the same field values as before, especially `Accent`'s second field and any default that might not be null. That would catch a row that silently switched from a default value to an explicit null.